The settings screen still gets its resources through loose per-type holders: the options menu through MenuRes, the lock and unlock icons through DrawableRes, and the exit slide animations through AnimRes. These holders sit outside the app's own generated resource class, so a resource can be renamed or removed without any compile error. We want the settings screen to use the app's standard R class for its menu, drawables and animations, the same as the other activities that are moving over. Behaviour must not change: the same menu, the same icons and the same transitions.

Right now SettingsActivity imports AnimRes, DrawableRes and MenuRes from the unnamed package. It inflates MenuRes.menu_settings in onCreateOptionsMenu and treats menu item 0 as the password action. When PasswordManager reports a password, it sets that item's icon to DrawableRes.ic_lock. The password dialog callbacks switch the icon to ic_lock on set and ic_unlock on removal. finish() plays slide_from_left_to_center and slide_from_center_to_right through AnimRes. Each of these reads a resource id through a side holder rather than through pl.draterel.store_logger.R, which is what the generated resource system gives us and what the IDE and lint understand.

The fix is to import pl.draterel.store_logger.R and use R.menu, R.drawable and R.anim in place of the three holders, then drop their imports. The same move is happening in MainActivity, GraphActivity and ReportsDetailActivity, so I keep the same form in this file. I could leave a thin alias inside the holder objects, but that keeps the indirection we want to get rid of. A plain direct reference is clearer. I am leaving StringIds alone here; getString(StringIds.alert_set_password_set) is still in use, so moving strings is a separate step. The other holder imports still in this file (AppUtils, DialogFactory and so on) are not resource holders and stay as they are.

The one thing to check is that every name resolves in R under the same type: menu_settings under menu, ic_lock and ic_unlock under drawable, and the two slide animations under anim. If so, the compiler will catch any miss. Once no file references the old holders, they can probably be deleted, but that still needs a project-wide search first. For tests, a UI check should pin down that the menu inflates with the password item first, that the icon shows locked when a password exists and unlocked after removal, and that leaving the screen still runs the exit transition.